The card-scan processor in the lite app's common core no longer builds against the reorganized shared model, analytics and SDK packages. Field names, the failed-transaction type, the event tracker call, the SDK beep constants and the transaction-type value have all moved or been renamed. One call site also relies on a helper that reports a failed online request and ends the flow as canceled, and that helper no longer exists anywhere. The processor should compile again and keep its behaviour. Card numbers sent to analytics should be masked, built from the BIN and last four digits.

Today ScanProcessor imports helpers from packages that have been split up: app.common, app.ext, app.validation and eu.sydania.lite.home.common.domain. It builds TrxErrorDetails with acquirerErrorCode and message and reads trx.transactionId and trx.cardNumber. It emits outcomes with processor.eventTracker.emit and maps BeepType.BEEP_NORMAL, BEEP_ERROR and BEEP_MILD_ERROR. The sibling files in this package have already moved to app.util2.TimeUtils.orFalse, app.commerce.Processor, app.model.TrxType and TrxErrorDetails with acquirerResponseCode and errorMessage. So the fix is mostly to line this file up with the shapes those files use.

Most edits are mechanical. The analytics calls want a TrxType, so transaction.transactionType goes through trxType(). TrxErrorDetails is built with errorMessage and acquirerResponseCode. Outcomes go through eventTracker.handleEvent. The beep mapping uses BeepType.SUCCESS, FAIL and WARN, and I keep the when exhaustive so a new SDK constant still stops compilation. The failed type is now FailedTransaction2, and I alias it as FailedTransaction so the is-checks read the same. producerScope widens to ProducerScope<Any?>, which probably matches what the caller now hands in. The debug log stops using toPrettyJson and goes through LazyValue(result, 9). The pre-processing duration reads transaction.preProcessingTimeSeconds instead of transaction.timestamp. The comment above it still talks about passing the request timestamp through unchanged, so I need to check that wording.

The analytics payloads change in a few places. For trx_card_number I no longer send trx.cardNumber. I compose it with appendMask from cardBinNumber and cardLast4Digits, with orEmpty on each so a missing part doesn't break it. trx_id, in both the trackEvent call and extraParams, now comes from processorTransactionId. For failed transactions the receipt status is ReceiptStatus.Failed directly, since we are already inside the FailedTransaction branch. That is cleaner than keeping a toReceiptStatus() extension on the old type alive.

The check-pos failure path builds a FailedTransaction by hand, and the new type has no defaults for most fields. I set errorCode, internalErrorCode, internalErrorSubCode, internalErrorMessage and cardLast4Digits to null. acquirerErrorCode and cardType are empty. errorMessage is "Check pos failed", paymentProvider comes from result.toCardScheme(), and both acquirerTransactionId and processorTransactionId get result.transactionId. timeEpoch is the current millis, authCode stays "NA", referenceId comes from transaction.transactionReferenceId, and processor is Processor.Yazara. displayValue has no counterpart, so it goes. I could spread the defaults into the model instead, but that would affect every other caller of that type, so explicit values here are the narrower choice.

The catch path in the launch block calls onFailedCancelledOnline with a Failed receipt and the exception message. I add it as a member function. It sends the payment result with the given status, error details and the request's isExtraAuthentication, then hands CanceledOutcome to the event tracker. processorId is accepted but unused, matching the call site. Several imports disappear while their symbols stay in use: CanceledOutcome, CompletedOutcome, TimeoutOutcome, PinEntryCanceledOutcome and isExtraAuthentication. They probably resolve from the same package now, but I still need to confirm each one before relying on it. The new function goes just above launchReinit, so I also need to keep launchReinit's fire-and-forget doc comment attached to launchReinit.

Tests should pin down the beep mapping for all three constants. They should check that a check-pos failure emits a CompletedOutcome carrying a FailedTransaction with "Check pos failed", authCode "NA" and processor Yazara. They should check that failed-transaction analytics report ReceiptStatus.Failed and acquirer_error_code from acquirerResponseCode. For the card number, they should check that it is the masked BIN-plus-last-four form even when either part is null. Finally, trx_id should carry the processor transaction id.